When GPS is off at sign-in, the app asks the user to turn it on. If they do it from the sign-in screen, no location updates start, so the app has no position to send. Also, once the user reaches the home screen, the location service still holds the closed sign-in screen, so its later dialogs and checks run against an activity that is gone. Turning GPS on after the first prompt should start updates. The service should always work with the screen that most recently asked for it.

In LocationService, initializeLocation calls initLocationService only inside the branch that first creates locationManager. So on the platform LocationManager path it runs exactly once. If GPS is off on that first pass, later calls that come back through getInstance, such as the Login screen handling the ACTIVATE_GPS result, never look at the provider again, and no updates get requested. getInstance has a similar flaw: it stores the activity only when it constructs the instance. The static context therefore stays pinned to Login after Home takes over.

My fix is to keep creating the manager once, but to move the initLocationService call behind its own isGPSEnabled check. That way each call retries until GPS has been found on, and stops once it has, so updates are not registered twice. I prefer this to resetting locationManager or rebuilding the instance, because Play Services setup stays a one-time choice, as the doc comment describes. getInstance should assign LocationService.context on every call, and I'll update both doc comments to match. In the update request, I'll pick the GPS provider only when canAccessLocation(context) holds, and fall back to the network provider otherwise. I should check what canAccessLocation actually tests against the new context.

The test grants permissions, turns GPS off and network on, and signs in. It then sends Login a cancelled ACTIVATE_GPS result, turns GPS on, and sends RESULT_OK. It feeds a GPS fix and asserts that mLastLocation equals that fix. Finally it follows to Home and asserts that the service context is the Home instance.